Screens that show a user's linked phone number or email do not agree with each other. The bind-result fragment uses one formatting helper, the bind-result activity uses another, and the account switcher, password prompt and order-history screens use still others. The same contact detail should appear masked the same way everywhere. One consistent masking convention is wanted, so users see a predictable, partially hidden value on every screen.

In BindResultFragment, the phone branch (bindType "1") fills tvPhone with StringUtils.formatPhoneNumber. The email branch ("2") fills it with StringUtils.formatEmail. Elsewhere, callers use maskPhoneNumber, maskEmailAddress, formatPhone, getPhoneNumDesensitizationText and getEmailDesensitizationText for the same job. StringUtils is being consolidated into one null-safe utility class, and the masking behaviour should come from a single pair of methods, maskPhone and maskEmail, rather than several near-duplicates. I switch both branches of the fragment to those two. The surrounding icon, tip text and button label logic stays as it is. I could keep the old names as thin aliases, but that would leave the divergence in place. Migrating every caller is cleaner, and the other screens are being updated the same way. That includes TradeVerifyPhoneActivity's fallback account text, whose comment still says "formatted phone number" and may need rewording.

Edge cases: userInfo.getPhoneNumber() or getEmailAddress() may be null or empty. maskPhone and maskEmail must handle that without throwing, probably by returning an empty string. Short numbers and emails without an "@" also need defined output. Tests should fix the exact masked form for typical phone numbers and emails, and assert that null, empty and malformed input do not crash. Where possible, the fragment and activity should render identical text for the same user.